ShadowUtils maps Kotlin descriptors to JVM signatures and erased parameter types by calling signature-mapping helpers through a reference named `c1.y_2`. It is unclear what that name points to, and it ties this code to an internal detail of the compiler library that can change or fail to resolve across builds. We want the JVM name lookup for builtin functions and the erasure logic for `remove`-style parameters to call the library's public top-level signature-mapping functions directly. Behaviour should not change: the same JVM names and the same primitive or boxed parameter types as today.

In ShadowUtils two kinds of work depend on the Kotlin compiler's JVM mapping. When the containing declaration is a `SimpleFunctionDescriptor`, the code computes the function's JVM signature and looks it up in `BuiltinMethodsWithDifferentJvmName.SIGNATURE_TO_JVM_REPRESENTATION_NAME` to find a different JVM name. The parameter-type logic maps a Kotlin type to a `JvmType` with `JvmTypeFactoryImpl.INSTANCE` and the current `mode`. Both reach the compiler through `c1.y_2`, whose meaning is unclear and which is not a stable entry point into the library.

The cause is only the call target. The arguments and the logic around it are fine. `computeJvmSignature` lives in the method-signature mapping file of the jvmtypes package, and `mapType` lives in the type-signature mapping file. From Java-style callers, Kotlin exposes them as static methods on `MethodSignatureMappingKt` and `TypeSignatureMappingKt`. I'll call those facades with the same arguments I pass now. That keeps the change small and readable. I won't reimplement the mapping or build a `JvmTypeFactory` wrapper of my own. The code already qualifies most other references through the `jvmtypes`, `descriptors` and `builtins` aliases, so `jvmtypes.MethodSignatureMappingKt` and `jvmtypes.TypeSignatureMappingKt` match that style.

Every call site that goes through `c1.y_2` has to move, or the file still depends on it. There is the signature computation in the JVM-name branch. In the `remove` erasure check there are two `mapType` calls: one on the function's own parameter type and one on the overridden builtin's parameter type. Then there are the two final returns, the forced-boxing one with `makeNullableAsSpecified(type, true)` and the plain one. The `as jvmtypes.JvmType` casts and the null check on `signature` stay as they are. I should still check the rest of the project for other `c1.y_2` uses, and confirm that the `jvmtypes` alias resolves to the package that holds both facades.

Edge cases are the ones the surrounding logic already handles. `computeJvmSignature` can return null, and then no JVM name is looked up. In the `remove(Int)` case, boxing is forced only when the erased type is primitive `INT`, the override comes from `mutableCollection`, and the overridden erased type is an object. These conditions have to produce the same results after the switch, because the facades should be the same functions under their proper names.

A test should check three things. A builtin whose JVM name differs still gets that name from the lookup. A `remove(element: Int)` on a Kotlin `MutableCollection<Int>` subclass keeps a boxed `java.lang.Integer` parameter. An ordinary `Int` parameter still maps to primitive int.